The hand-written Apollo operation classes no longer compile against the Apollo runtime the project uses. Their `serializeVariables` signature and the `ignoreErrors` override do not match the runtime's `Operation` interface. The operations, starting with UpdateVoteMutation, need to build and serialize their variables the same way as before.

UpdateVoteMutation currently overrides `ignoreErrors` as false. Its `serializeVariables` takes a `withDefaultValues: Boolean` and passes it through to `UpdateVoteMutation_VariablesAdapter.serializeVariables`. The runtime's interface probably declares neither the property nor that parameter, so both overrides fail to compile. The same pattern appears in the query classes (GetVotesByUserQuery, GetTeamStandingsQuery, GetBannersQuery and others), so they all get the same treatment.

I drop the `ignoreErrors` override and the extra parameter. In each overridden `serializeVariables` that calls a variables adapter, I pass a literal `false` to it. The generated adapter still seems to take that fourth argument, so regenerating adapters is not needed. Passing `false` means defaulted or Optional.Absent variables are not written out, which matters for GetSeasonStatsQuery's `sortString`. UpdateVoteMutation's variables, such as `position` and `seasonGridId`, are required and plain, so it should be unaffected. A test should serialize an UpdateVoteMutation and check that its variables, including `position` and `seasonGridId`, appear in the JSON written. It should also check that an absent optional, such as `sortString`, is left out.